The Swing UI code is full of bare numbers whose meaning only a nearby comment explains: font style 1 for bold, selection mode 1, key code 10 for Enter, boundary types 44 and 45 for day and hour, and views 0 and 1 in the booking tree table's drag rules. Readers have to trust the comments, and a renumbered view would silently break dragging. These literals should be replaced by names that say what they mean, so the code documents itself. Behaviour must stay exactly the same: same fonts, same selection, same drag rules per view.

Today BookingTreeTable keeps a currentView int, and its createTransferable compares it against 0 and 1. A comment on the field says the drag rules give 0 and 1 a special meaning. In view 0 a scheduled operation returns null, so only unscheduled ones can be dragged. In view 1 an unscheduled operation returns null, and so does a scheduled one that is also tech scheduled. In any other view every OperationBean is exported as an OperationsTransferable. Non-operation nodes never start a drag. The same file calls setSelectionMode(1) with a comment saying 1 is SINGLE_INTERVAL_SELECTION. It also builds five legend labels with new Font("Tahoma", 1, 12), and one comment notes that style 1 is bold.

The problem is not a bug. These numbers hide meaning, and the comments are the only link to it. The view numbers are the risky ones, because they are defined elsewhere, in whatever decides which view the scheduler is showing. If that numbering ever moves, this class still compiles and quietly applies the wrong drag rule. The Swing and AWT literals are only hard to read, but fixing them together keeps the code consistent.

For the views I want named constants on Scheduler, OPERATIONS_VIEW and TECHNICIANS_VIEW, and I will import Scheduler here to compare against them. Another choice would be a private pair of constants in BookingTreeTable. That would just copy the numbers into a second place and leave the coupling hidden. An enum would be cleaner, but currentView is an int and is probably set from outside through that type. Changing it would ripple into callers I have not checked, so I keep the int and give its values a single owner. Those constants must be 0 and 1 so the current behaviour does not change. I still need to check that whoever sets currentView uses the same values, and ideally switch them to the constants too. For the rest I use the JDK's own names, ListSelectionModel.SINGLE_INTERVAL_SELECTION and Font.BOLD, which need no new code and match the values in the old comments. The comments that only translated a number go away. The drag-rule comment is reworded in terms of the operations and technicians views, keeping its explanation of which operations each view exports.

The same cleanup runs through the other Swing classes. Bold fonts in LoginDialog, BookingTable, Talk and Scheduler use Font.BOLD. The Enter check in LoginDialog uses KeyEvent.VK_ENTER. The double-click check in Availability uses MouseEvent.BUTTON1 instead of reaching the static field through the event instance. Boundary types 44 and 45 become DateRangeI.RANGE_TYPE_DAY and RANGE_TYPE_HOUR, in header rows, date ranges and the group connector. Each of those only holds if the constant really has the old value, which is worth a quick check against the library.

There are few edge cases, since nothing is computed differently. The main one is the three-way condition in createTransferable. The order and the isScheduled/isTechScheduled checks stay as they are; only the literals become names. A view that is neither constant still falls through to exporting every operation, which must stay true for any other view number.

A test should fix the drag rules per view. In the operations view a scheduled operation gives null and an unscheduled one gives a transferable. In the technicians view an unscheduled one gives null, a scheduled and tech-scheduled one gives null, and a scheduled but not tech-scheduled one gives a transferable. In some third view every operation gives a transferable, and a booking node always gives null. It should also assert that OPERATIONS_VIEW and TECHNICIANS_VIEW are 0 and 1. A light check that the tree table's selection mode is single-interval and the legend labels are bold would complete it.